When the home goods tab's shortcut icon with code "#01" cannot open the companion lock-screen app, it falls back to a web page, but the address it loads still carries part of the code. The correct page should open instead. The tests for this tab are also thin. They check only two sort tabs, use a hand-made icon list rather than the seeded one, and never check that dragging the floating cart moves it without opening anything. Coverage should reach every sort tab, the real seeded icons, icons that arrive after a refresh, and the cart drag.

In the "#01" branch, LQGFragment tries to start an activity in a separate app by explicit component. If that throws, it builds a WebViewOnlineActivity intent with loadUrl set to the icon url from index 2 onward. The code is three characters long, so the loaded address keeps the trailing "1" of "#01" in front of the real page. The fix is to skip all three characters. The comment above the branch should then say the url after its "#01" code is used, not "minus its first two characters".

Nothing in the test suite catches this. shortcutIconsOpenTheirScreens replaces the CMS icons with three of its own and taps "#02", "#06" and a plain page. "#01" never appears. I want the test to start from the seeded icons instead. I read the seed's first five as #02, #09, #10, #00 and #06, and I expect them to open LoginActivity (charging needs a login), ChouJiangActivity, MyCommissionActivity, NewSearchShopActivity and AttentionWXActivity with the "微信客服" title. After that I put a new list into the CMS, pull the refresh layout and wait for three icons. The new list holds "#01" followed by a page, the reserved "#05", and a bare page. For "#01" to reach its catch path, the external start has to fail. Calling shadowOf(app()).checkActivities(true) probably makes Robolectric throw for an unresolvable component, the way a device without that app would. The test then expects the page itself as loadUrl. For "#05" it expects no activity to start at all. I still need to confirm that LQGFragment really does nothing for that code.

sortBy currently keys on LQGGoodsItemEntity fields such as remain and total. That works for two tabs, but the "new" and "hot" orders depend on data the entity probably doesn't carry. The hot order is the goods' hot value plus units sold across every period of that gid. So I will key on Store.Period instead. inOrder looks up Store.periods by each row's id while holding the Store.class lock. "Remain" becomes total minus sold, taken from the store's own numbers rather than from what the app reports. With that in place I can cover tv_remain, tv_new, tv_all_asc, and the sticky bar's tv_fragment_all_desc and tv_fragment_hot.

sortBy first asserts that the grid is not already in the target order. The call sequence therefore matters: each tab has to actually change the order left by the one before it. I arranged them so that each consecutive pair differs on the seed. If the seed changes, this ordering may need revisiting. The hot key also walks all periods on every comparison. That is fine for a grid of 8.

For the floating cart, the test currently only taps it. I want to record its WindowManager.LayoutParams y, drag it with pull, and assert two things: y has grown, and nothing was started. A tap afterwards should still open ShopCartActivity. This pins down that the touch handling tells a drag apart from a click.

Other tests change alongside this one, for example FXFragmentTest now checks a "#5" menu url. I will keep my assertions confined to behaviour I can see in LQGFragment and the seed.